The form-urlencoded media type constant is typed as an unclear class, t_2, and parsed through its method a. The download request path now uses the standard OkHttp client, so this constant should be OkHttp's own media type. That keeps request bodies built with it compiling and correctly typed.

Right now MediaTypes declares formUrlEncodedType as t_2 and builds it through t_2.a inside parseOrNull, which returns null if IllegalArgumentException is thrown. Elsewhere, a different class also named t_2, in android.support.v4.media.session, is turning into a dialog-and-network callback that implements MaterialDialog.SingleButtonCallback and okhttp3.Callback. MediaDownloadTask passes this constant to okhttp3.RequestBody.create. So the constant has to become okhttp3.MediaType, or that call stops type-checking.

I'm changing the import, the field type and the return type of parseOrNull, and parsing with MediaType.get. I use get and not parse because get throws IllegalArgumentException on bad input, and the existing catch already handles that. It keeps the promise that class initialization never throws and a failed parse gives null. Any other users of formUrlEncodedType probably need a look to confirm they expect OkHttp's type. A test should check that the constant is non-null and reports type "application", subtype "x-www-form-urlencoded" and charset utf-8.